The preroll XML feed settings reader no longer builds. It still reads its optional tag settings through the plural-named object lookup on the feature base class. The reworked feature classes name that lookup the same way as the int and string lookups. The feed should read its tag settings through the current helper and behave exactly as before: a tag that is missing from the settings stays unset and is not parsed from the feed.

Right now the constructor of PrerollXmlFeed looks up six optional tag objects (web link, web link text, audio link, image link, video link, redirect) with Feature.getSettingsObject. Each one becomes an XmlTagSettings only when the lookup returns non-null, and otherwise the field stays null. The new Feature base class in com.quavaren.wallaby.feature fetches its own "settings" object with getSettingObject, alongside getSettingInt and getSettingString. So the singular name is the current one, and the old plural name probably no longer exists. That is why this file fails to compile.

I could add a plural-named alias on Feature to keep this caller unchanged. But that would leave two names for one lookup and break the getSettingX pattern the base class uses, so I'd rather update the six call sites here. The null-check-and-wrap logic stays as it is. _redirectYesValue is still read with getSettingString whether or not a redirect tag exists. The comment says createFromXmlHandler ignores it in that case, and I'm not changing that.

I still need to check that getSettingObject has the same contract as the old helper: it should return null rather than throw when the key is absent or is not an object. The "every tag is optional" comment depends on that. I should also search for other callers of the plural name elsewhere. A test should build a feed from settings that hold only some tags and confirm the missing ones stay null. It should also confirm the present ones produce XmlTagSettings, including the redirect tag and its yes-value.